The action behind the real-estate contract result's two download buttons calls helper methods with unclear generated-looking names instead of the fragment's real download routines. Each button should start the right download: the khodnevis contract for one, the regular contract for the other.

Right now `RealEstateContractAction.invoke` switches on `caseIndex`. Case 0 returns the result of `populateResult$lambda12$lambda7`, and every other index returns `populateResult$lambda7$lambda6`, both on `RealEstateContractResultFragment`. These names are unclear. They probably do not match anything the fragment offers to outside callers. The real work lives in `downloadKhodnevisContract` and `downloadContract`. Both are `@JvmStatic` helpers in the fragment's companion, but they are private, so Java code cannot reach them.

I will make both helpers public and have the action call them directly. Case 0 calls `downloadKhodnevisContract`, and the default branch calls `downloadContract`, each given `endPoint` and `fragment`. Both helpers return nothing to Java, and `invoke` comes from `Function0`, so each branch returns `Unit.INSTANCE` explicitly. That means adding the `kotlin.Unit` import. I prefer this to keeping lambda-style bridge methods on the fragment, because the named helpers already state what each button does.

One point to keep in mind: `downloadContract` logs its "select_download_" event only after the `w` call returns, so a failure there skips the event. I leave that as it is. A test should check that index 0 starts the khodnevis download, that any other index starts the regular contract download with the same link and fragment, and that `invoke` returns `Unit`.